On the user settings screen, the progress indicator for slow operations is not dependable. Its helper is private and misleadingly named as a toast, and the dialog it needs may not exist yet. Helper classes working for the screen should be able to show progress reliably, including from background threads.

In UserSettingActivity, a private method called showToast posts a ShowProgressDialogRunnable through mainHandler, so callers off the UI thread can use it. Despite its name, it shows a progress dialog, not a toast. Being private, it cannot be reached by the separate callback and runnable classes in the package that do the activity's background work. Those classes are probably what needs to trigger it. I also see nothing in onCreate that creates progressDialog before a runnable might try to show it. That probably explains the unreliable behaviour.

I will rename the method to showProgress and make it package-private, keeping the post through mainHandler so the threading guarantee stays. I will create progressDialog in onCreate, right after setContentView, so it exists before any post can run. Creating it lazily inside the runnable is another option, but that spreads ownership of the dialog. Every existing caller of showToast still needs a look and a rename. A Robolectric test should call showProgress from a background thread, idle the main looper, and check that the dialog is showing with the given message.